Across the app, code that reads API results and cached maps still casts values by hand. Examples are getResultData() on response events and lookups in the application's region and goods-detail maps. The casts clutter every handler, hide what type each call really returns, and turn a mismatch into a ClassCastException at run time instead of a compile error. These values are typed now, so call sites should use them directly, and behaviour must stay the same.

In IndexFragment, getMatchBean casts the value it gets from getRegionIdItemBeanHashMap().get(cityId) to RegionItemBean. The customer-service handlers do the same with getResultData(): they cast it to QueryCustomerServicePersonResponseBean and to GetCustomerExclusiveServiceStaffInfoBean. The other screens follow the pattern too. PayPasswordSettingActivity and PrepaymentPayWithoutVerifySettingActivity cast to UserBaseInfoBean and GetAccountInfoResponseBean. NewGoodsShopActivity and ImportShopActivity cast to SearchWithFilterResponseBean, SearchGoodsListResponseBean and SearchGoodsResponseBean. IndexToolFragment casts to List<SearchCategoryResponseBean>, which is an unchecked cast. These casts only make sense if the result wrapper or the map was once raw or typed as Object.

NewGoodsShopActivity already calls getResultData().getNextPage() without a cast in its condition. That suggests the event and result beans already carry a generic payload type, and that the casts are left over from before. I remove the casts and let the compiler check the types. I don't want to add helper methods or wrap each value in a typed accessor, because that just moves the same unchecked conversion somewhere else. Each event class probably needs its generic parameter set correctly, and the application's map getters need to return parameterised maps. If the project then compiles, that confirms it. Any call site that no longer compiles means an event whose payload is declared differently from how it is used, and it needs a look before I go on.

Runtime behaviour should not change. The existing null checks and result-code branches stay as they are. The casts being removed would only have thrown on a mismatch, which typed declarations now rule out. Tests should confirm that getMatchBean still returns null for unknown city ids. They should also confirm that the staff info still fills serverNameTv and serverPhoneTv on code "0", and that an 11-digit mobile is still masked the same way.